PdfLoadCollector imports Unit, Intrinsics and Continuation from packages that are not their real Kotlin homes (lang, intrinsics, continuation). The same drift shows up in other collectors and handlers. These references should resolve to the standard Kotlin runtime and coroutine types so the class compiles and matches the rest of the UI code.

PdfLoadCollector implements EventCollector and works with Unit, Intrinsics and Continuation, but it takes them from lang.Unit, intrinsics.Intrinsics and continuation.Continuation. Those short package names do not match where the Kotlin runtime defines these types. It already imports kotlin.NoWhenBranchMatchedException correctly, so only these three are wrong. I will point them at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. This is the same mapping I am applying to the other collectors and handlers, several of which also need kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector.

This should be import-only. The class body refers to these types by simple name, so changing the package is enough and no behaviour should change. A few files in the set do not map to kotlin.jvm.internal (c8.Intrinsics, O7.Unit), so I should not assume one uniform rule for every file. I still need to check that EventCollector's collect signature expects kotlin.coroutines.Continuation. There is no runtime behaviour to pin down with a test, so the real check is that the module compiles and the PDF screen still loads and renders pages.